The keypad digit, star and pound keys are exposed only under positional names such as BIT_7 through BIT_18. Anyone reading a call site has to count bits to know which key is meant. For example, a check on BIT_12 means the 5 key, and the magic slots check BIT_8, BIT_10, BIT_14 and BIT_16. Please give these keys names that say which physical key they are, and update every caller. Key handling must behave exactly as it does now. Please also give the key-query parameters meaningful names.

KeyFlags hands out one bit per key from a running bitCounter. BIT_0 through BIT_6 are the directions, fire and the two soft keys. The next twelve, BIT_7 through BIT_18, are the keypad keys. The key-code mapping makes this clear. Codes 48 to 57 return BIT_7 shifted left by the key minus 48, code 42 returns BIT_17, and code 35 returns BIT_18. So BIT_7 is '0', BIT_16 is '9', BIT_17 is '*' and BIT_18 is '#'. The semantic aliases hide this only in part. UP_ALT is BIT_9, FIRE_ALT is BIT_12 and IDLE_KEY is BIT_7. Many callers skip the aliases and use the raw bits directly: EventManager's code table, Player2's magic-slot and release checks, and DialogPanel's textMode switch.

The problem is readability, not behaviour. A condition like isReleased(BIT_15 | BIT_1) hides that it means "the 8 key or DOWN". I plan to rename the twelve keypad constants to NUM_0 through NUM_9, STAR and POUND. I will keep the same declaration order and the same `1 << bitCounter++` initialisers. Because the order is unchanged, every constant ends up with the same numeric value as before. The rename therefore cannot change which bit a key sets or tests. The aliases move over too: UP_ALT becomes NUM_2, LEFT_ALT NUM_4, FIRE_ALT NUM_5, RIGHT_ALT NUM_6, DOWN_ALT NUM_8, IDLE_KEY NUM_0, SKILL_KEY STAR and QUICK_KEY POUND.

Another option would keep BIT_7..BIT_18 and add the new names as extra aliases, as UP_ALT and friends already are. That would leave two names for every bit, and callers would keep using the opaque ones. I would rather drop the positional names for these keys. Then the compiler finds every place that still uses them. I will leave BIT_0..BIT_6 alone. They already have aliases such as UP and FIRE, and many call sites combine them with the digit keys, so renaming them would be a separate, bigger change.

The one real constraint is the digit mapping. `NUM_0 << (key - 48)` works only while NUM_0 through NUM_9 are declared one after another in ascending order, with nothing between them. I have to keep them in that block. STAR and POUND stay after them, in the same order as before. Twelve keypad flags plus the seven earlier ones still fit easily in an int.

For callers, the EventManager cases 7 to 18 and the combined masks from case 20 on need new names. So do Player2's direction releases and its slot keys NUM_1, NUM_3, NUM_7 and NUM_9, and DialogPanel's per-mode key masks, including the default NUM_5 | BIT_4. Other files probably reference the old names too. Since the names go away, the build will list them, and each one should become the key it actually meant. In the same pass I will rename the parameter of pressFlag from `event` to `flag`. I will also rename the `i` parameter of isPressed, isHeld and isReleased to `keys`, because each of these takes a mask and returns true if any bit in it matches.

A test should check that key codes '0' through '9' map to NUM_0 through NUM_9, that 42 maps to STAR, and that 35 maps to POUND. It should also check that each new constant has the value of the old positional bit it replaces, so an accidental reordering fails loudly. One more check is useful: isPressed with a combined mask such as NUM_2 | BIT_0 should return true when only one of the two keys was pressed.